Several local variables in the signature-verification classes have names that say nothing about what they hold: `fd` for the output stream that writes content to disk, `intStream1`, `intStream1_1` and `deroct1` in the certificate-extension parsing, and similar throwaway names in the sibling verifiers. The code is hard to follow and review. Give these locals names that describe their role, with no change in behaviour.

In the method that writes content to `contentPath`, the `FileOutputStream` is called `fd`, which reads like a raw file descriptor rather than a stream. In the extension parsing, `extVal` is wrapped in `intStream1`, the result is cast to `deroct1`, and its octets are read through `intStream1_1`. The comment there already explains the structure: an outer OCTET STRING is read first and then its contents are parsed. The numbered names hide that two-layer shape. I'll rename them to `out`, `outerStream`, `octetString` and `innerStream` so the code matches the comment. The same cleanup applies to `thisDecoder` in JVerify, which becomes `decoded`, and in JCEVerify to `tempContent` and `tempSignerInfo`, which become `signedContent` and `verifiedSignerInfo`.

I'm keeping this to renames on purpose. Restructuring the stream handling, for example with try-with-resources or a helper for unwrapping the extension, would change control flow. I'd rather do that separately, so this change can be reviewed as behaviour-neutral. The main risk is a missed reference. `fd` is used in the write loop and again in the `finally` block's `flush` and `close`, and `tempContent` appears in several branches of `parseSignatures`. Every use has to move together, and compiling all three classes is the first check. No new tests are needed. The existing tests for writing detached content, reading extension values and verifying signers should pass unchanged, and that is what confirms the renames changed nothing.